During sign-up, the SMS-sending screen never reacts when the registration SMS fails to send, when the server's confirmation push arrives, or when the number lookup or avatar upload finishes. Registration stalls there, so these events need to reach that screen.

In onCreate, SendSmsActivity registers mReceiver for the SMS-sent and C2DM receive actions. It also registers mRegistrationGetNumberReceiver for the get-number, error and avatar-finished actions. Neither receiver class has a constructor that accepts this screen, because both were written only for ProfileActivity, and the push receiver also for Launcher. So the fields are probably never set before registration, and this screen never hears those events. RegistrationInputNameActivity has the same problem, so I am fixing both screens together.

I follow the existing pattern of one constructor per host screen and build each receiver right before registerReceiver. A shared callback interface would be tidier, but the current code is built around concrete fields. Inside the receivers I dispatch to whichever field is set. The SMS-sent failure check no longer depends on profileActivity. The old sign-up screen skips the avatar step and finishes client registration straight after a good status. A test should pin down that a failed SMS_SENT calls SendSmsActivity.onError with ERROR_CODE_SMS_SEND_FAILED. It should also check that avatar-finished calls finishRegistration.